The premium purchase screen (BuyPremiumFragment) uses method and class names that are unclear and do not match the public AndroidX Fragment and Play Billing APIs: K(), builder.b/c, billingClient.a, activity.r().a(), and a transaction type called o. The code is hard to read and probably does not build against the real libraries. It should call the documented APIs so it compiles and is maintainable. Behaviour must not change: the yearly and monthly buttons still start the same subscription purchases, the title font is still applied, and closing the page still removes it.

Right now onCreateView gets its host through K() and passes that same call to AppUtils.setTitleFont. Each purchase button builds BillingFlowParams with builder.b(...) for the product id ("remove_ad_yearly_pay" or "remove_ad_monthly") and builder.c("subs"), then hands the result to billingClient.a(activity, params). dismiss() gets a transaction from this.activity.r().a(), typed as androidx.fragment.app.o, then calls n(this) and h(). None of these names tells the reader what happens, and o is not a public AndroidX class, so I expect the file fails to build against the published libraries.

I will map each call to its named equivalent by what it does in context. K() becomes getActivity(). b and c on the params builder become setSku and setType. The client's a becomes launchBillingFlow. r().a() becomes getSupportFragmentManager().beginTransaction(), typed as FragmentTransaction, and n becomes remove. For h() I have to choose a commit. dismiss() may run from a back press or close tap after the activity has saved its state, and commit() would throw there. So I will use commitAllowingStateLoss(), which keeps the close from crashing. The product ids, the "subs" type, the price-text checks and the premium intent with flag 67108864 all stay as they are.

Some edge cases need a look. getActivity() can return null once the fragment is detached. In onCreateView it is attached, so the cached this.activity is fine, but click listeners that fire late still use that cached reference. setSku and setType exist only in older Billing library releases, so I need to check which version the build declares before I rely on them. BuyPremiumDialogFragment has the same pattern and needs the same renames, plus its Picasso transform and fit/centerCrop calls. MainActivity's imports are also moving to the new package names, so the whole set has to compile together.

A test should check that tapping the yearly and monthly buttons calls launchBillingFlow with the right SKU and type "subs". It should check that a non-empty price replaces the button text and an empty one leaves the layout text. It should check that dismiss() removes the fragment without throwing, even after the activity's state has been saved.